The net banking payment section doesn't compile against the shared list and container components. It passes argument names and types those components don't accept. Callers across the payment sections should use one consistent set of parameter names, so the screen builds and the code stays maintainable.

The net banking component calls ContainerComponent with `content = state.descriptionText`. Other call sites are moving to `fallbackText` for that description, alongside `isEnabled`, `testTag` and `imageUrl`, so this call should match them. In NetBankingListItem, `isRowActionEnabled` is given an empty lambda `{}`. Judging by the pay-later section moving to `false` for the same property, it is a Boolean, and the lambda is a type mismatch. RListItem also receives `performClickAction = performClickAction`, but the saved card item already passes its click handler as `onAction`, so that is the name I use.

I'm not changing behaviour, only names and the one literal. Setting `isRowActionEnabled` to `false` keeps the row action off, which is what an empty lambda probably meant. The remembered click lambda keyed on enabled, dispatch and id stays as it is. The UPI, saved card, pay-later and generic sections need the same renames, and a build plus a check that the `S_Id_` test tags still resolve should cover it.